The field in DepositDetailsActivity that holds the reCAPTCHA key from the "get" response is named lookupKey. The name hides what it holds, which makes the captcha flow harder to follow. The name should say plainly that it is the reCAPTCHA key. No behaviour should change.

DepositDetailsResponseHandler reads recaptcha_key.result from the response once success is true. It stores that value in activity.lookupKey before it checks deposit_details, so the key is kept even when the deposit is not found. loadCaptchaKey then uses lookupKey in two ways. If it is null or empty, it calls fetchPaymentCaptcha with an empty token. Otherwise it passes the key to verifyWithRecaptcha. The name "lookupKey" suggests a deposit lookup identifier, not a site key. TransactionDetailsActivity has the same confusion with invoiceCode, and both are being renamed to recaptchaKey.

This is a pure rename. The assignment order stays the same, and so do the null/empty check and the order of the success and deposit checks. I rename the field and every use of it in the activity, plus the assignment and the comment in the handler. The build should catch any use I miss. A test could confirm that recaptchaKey is set even when deposit_details reports failure, and that an empty key still sends an empty captcha token.